Tapping a user's cell in the app's lists (for example a user shown among a collection's topics, or a tapped user on the home page) does nothing today. Users expect that tap to open that person's profile, showing who they are and the topics they wrote. Taps on any other kind of data should stay inert.

The Analytics class currently offers login checks and row lookups, but nothing that responds to a tapped cell. Pages such as the collection-topics list handle topics themselves and pass everything else along, and the home page helper forwards a tapped user to Analytics. So I need a single static entry point that receives the page and the tapped data object. It should check that the object is a UserModel and, if so, push the profile page with the user stored under the "model" key. This matches how DetailDialog and ActionDialog receive their params. Keeping the check inside Analytics means callers can forward any object without checking it first, and anything that is not a user, null included, just falls through and does nothing.

The profile page is built from AppContext.getContext() with a null intent. The new page casts "model" to UserModel and reads nickname and userId. So the instanceof guard is what keeps a wrong type away from that cast. A test should confirm that a UserModel pushes exactly one page carrying that model, and that null or a non-user object pushes nothing.